The shared test setup does not fully reset state between Robolectric tests. The temperature repository keeps its smoothed and last-known readings, and its last CPU read time, across tests, so a test that posts a battery temperature can see values blended from an earlier test. Some new tests also need to drive the main activity's lifecycle, such as pausing or destroying it, not only get the launched activity. Existing tests that just want the activity should keep working unchanged.

Today `resetAppState` walks a list of singleton owners and their field names, looks up the declaring class (the enclosing class for a `Companion`), and sets each field to null through reflection. `TemperatureRepository` is not in that list, so its smoothing fields (`lastSmoothedCpuTemp`, `lastSmoothedBatteryTemp`, `lastSmoothedDeviceTemp`, `lastKnownCpuTemp`) and `lastCpuReadTime` outlive a test. Anything that reads temperatures, such as the settings tests that send a sticky battery broadcast, can then see leftover smoothing. Adding these names to the list is the obvious fix. The catch is that `lastCpuReadTime` is probably a primitive long, and setting null on a primitive field through reflection throws. So I check the field's type and write 0L when it is `Long::class.javaPrimitiveType`, and null otherwise. Other primitive types would still fail, but no listed field needs them yet.

For lifecycle control, `launchMainActivity` currently calls `setup().get()` and throws the controller away. I add `launchMainActivityController`, which resets state and returns the `ActivityController` from `setup()`. `launchMainActivity` becomes a thin wrapper that calls `.get()`, so existing callers do not change. Tests should pin down two things. First, a temperature read after a reset reflects only the current broadcast, with no smoothing from an earlier test. Second, the controller can drive the activity through pause and destroy without errors.